The special-food button misbehaves in two ways. Opening it crashes when a passenger food model has no passenger list yet. After a single-passenger selection, the badge always shows 1, even when no special meal was chosen. The badge should count only a selected special meal, matching the multi-passenger result.

In the loop over ticketPassengerFoodModels, the condition is true when passengerModelList is null or empty. In both cases it calls addAll on that list, so a null list throws immediately. I'll keep the existing control flow: fill lists until the first model that already has passengers, then break. I'll just create an empty ArrayList when the list is null before calling addAll. The alternative of skipping null models would leave them without passengers, and the dialog and trip screen probably expect them to be filled.

In the single-model result path, foodModels is cleared and one model is added, so setFoodNumber(foodModels.size()) is always 1. The existing comment even admits this. I'll count 1 only when the model is non-null and isSelectedSpecial(), otherwise 0, which the task says matches the multi-passenger counting. I won't change the list handling itself; the model is still added even if it is null, and that may deserve a separate look. Tests should open the button with a null passenger list and check that no exception is thrown and passengers are added. They should also check the badge shows 0 for a non-special or null result and 1 for a selected special meal.